Attribute, entity-type and sound lookups across the mod are wrapped in explicit casts to Attribute, EntityType or SoundEvent, plus imports that exist only for those casts. This clutters the code and hides real type mismatches. The lookups should read cleanly, with no change in behaviour.

In the mixin's doHurtMixin, the dodge chance is fetched with m_21051_ on the result of ModAttributes.DODGE_CHANCE.get(), cast to Attribute, and then read through m_22135_ and passed to probably. The same cast-on-get pattern shows up in the Yrden sign, the YrdenIntensity modifier handling and the intensify effects in ModMobEffect. Yrden also casts ModEntities.YRDEN.get() to EntityType and ModSounds.YRDEN.get() to SoundEvent. The registry objects are probably already typed, so get() returns the right type and the casts do nothing. Before I rely on that, I need to confirm that each RegistryObject is declared with its concrete type parameter. If one is raw or wildcarded, dropping its cast breaks the build.

I'm removing the casts outright rather than adding typed helper accessors. Once the types line up, the plain get() call is the clearest form. The Attribute import in this file is then unused and goes too, and so do the matching imports in the other files. Nothing at runtime should change. The build has to compile without warnings about unchecked or raw types, and a dodge test should still see the same probability read from the attribute.